The user dialogs, and several other dialogs across the UI, pass bare integers where Swing and AWT expect named values. Examples are font styles like `0`, text-position arguments like `0, 2` to `cambiarPosicionTexto`, and confirm-dialog results compared against `0`, `1` and `2`. Readers cannot tell what these numbers mean without looking them up. The on-screen behaviour must stay exactly the same.

In this dialog, `cmbSexo` gets its font built as `new Font("Lucila Grande", 0, 16)`, and both `btnGuardar` and `btnCancelar` call `cambiarPosicionTexto(0, 2)`. The style `0` is `Font.PLAIN`. In `SwingConstants`, `CENTER` is 0 and `LEFT` is 2, so the button call reads as centre and left. I should check the body of `cambiarPosicionTexto` to confirm which argument is the horizontal position and which is the vertical one, so I name them correctly. Whichever it is, substituting constants with identical int values cannot change layout. I import `javax.swing.SwingConstants` and use the names directly. I prefer that to wrapping the values in local constants or changing the signature of `IconoTextBoton`, because it keeps the change mechanical and zero-risk.

The same literals appear in the other dialogs, so I change them together for consistency. `CrearUsuarioDialog`, `NuevaVisitaDialog`, `ConexionDialog` and `HistorialDialog` use the same button call. `NuevaVisitaDialog` also builds `new java.awt.Font("Dialog", 1, 15)`, which becomes `Font.DIALOG`/`Font.BOLD`. In `CrearCuestionarioDialog`, the `showConfirmDialog` result compared to 0/1/2 maps to `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`, and the comment that explained the numbers can go. Closing that dialog returns `CLOSED_OPTION`, which matches none of these branches, as it did before. No test should see a difference; a quick visual check that text still sits left of the icon and vertically centred is enough.